Several GUI test clients each carry their own private copy of the same file helpers: copying the installation folder into the working directory, and in some cases deleting folders recursively. The copies differ slightly, and any fix has to be made in each one. The test classes should share a single copy routine, so the installation setup behaves the same in every test driver.

In ClienteDiProva, avvia starts by copying the "installazione" folder from the progetto.dir property into the current directory. It does this with a private copia that calls mkdirs on the target, walks listFiles, and uses Files.copy with REPLACE_EXISTING for each file. ClientePrincipaleDiProva has its own copia built on byte streams, plus a cancella. MigrazioneTest has yet another pair. They behave almost the same, but the duplication means three places to keep in line. ProvaGui, in the intra controller package, already collects the shared GUI-test helpers, so I am giving it a public copia and cancella and having every caller use those. Its copia probably works like the one here, but I still need to check that it creates missing directories and overwrites existing files. The run relies on a fresh copy replacing an earlier one in the working directory.

Here I only remove the private copia, drop the java.nio.file imports it needed, and call ProvaGui.copia with the same source and destination as before. Everything else in avvia stays as it is: the DomainFacadeProxy construction and the carica calls. ProvaGui.copia has to be public and static, and it has to throw something that avvia's Throwable clause covers, which is always true. A test should check that after avvia the working directory holds the installation tree and that a second run overwrites files without failing.